The video-call activity no longer matches the reworked VideoCallView and its gift classes. When nobody answers, the call is recorded through a message call that the new message utilities may no longer offer. Incoming special-effect gifts go through animation members that have changed. Nothing tells the gift panel when a combo's countdown ends. The screen should build again, record unanswered calls as missed, play effect gifts, and close the combo bar once its time runs out.

At present, the timeout branch of the call handler (case 8) calls videoCallView.messageUtils.timeoutCall(), shows the "对方暂时无法接通" toast and finishes. The gift-animation broadcast handler puts effect gifts into giftAnimView.pendingGifts and then calls startGiftAnimation(). The reworked VideoChatGiftAnimView now keeps its waiting gifts in giftQueue and plays them through start(), so I point the handler at those two names. The view also gains addGiftToList, which does the same two steps, but I keep the calls inline to match how this handler is already written. For the unanswered call I switch to messageUtils.missCall(). I should still check in VideoChatMessageUtils that missCall records the call the way the chat history expects. The toast and finish() stay as they are.

The call now has a VideoCallGiftPanel with updateGiftProgress, where 0 means the combo is over. I add a public onGiftCountDownFinish to the activity that sets it to 0. Whatever runs the combo countdown probably calls this hook, and that caller still needs a look. Tests should cover two things: a timed-out call records a missed call, and an effect gift (anim_type non-empty and not "0") lands in giftQueue and starts playing.